ExchangeCoinBinding, and the other generated binding classes, call the data-binding base class through unclear one- and two-letter names such as r_2, c(), m(), B(), D(), C(), t() and q(). The views themselves are set through helpers on com.bumptech.glide classes. That makes the binding code very hard to read, review or debug, because nobody can tell which lifecycle step or adapter a call stands for. The base class and these bindings should use the standard androidx data-binding names and parameter order. The text and checkbox updates should go through the standard binding adapters. Runtime behaviour must stay exactly the same.

ExchangeCoinBinding currently extends SelectionListBinding and talks to a base class imported as androidx.databinding.r_2. The constructor maps seven view slots with r_2.o(view, 7, null, sViewsWithIds). It then calls z(view) and m(). The overrides are B for variable assignment, c for executing bindings, j for the pending check, m for invalidation and q(int, int, Object) for observed-field changes. Inside them, D and C register observables and LiveData, and t schedules a rebind. The logic is sound. Bit 32 means a full rebind, and the masks 33, 34 and 52 gate the balance, coin balance and item list. The names are the problem: a reader has to already know that c() is executeBindings to follow any of it.

These names are the ones ViewDataBinding exposes, so I want each call to map onto that class. r_2 becomes ViewDataBinding, z becomes setRootTag, m becomes invalidateAll, B becomes setVariable, D becomes updateRegistration, C becomes updateLiveDataRegistration, and t becomes requestRebind. c, j and q become executeBindings, hasPendingBindings and onFieldChange. I could wrap the old names in descriptive helpers instead, but that leaves two names for every operation. It also does nothing for the other bindings in the project that share the same base, such as MultiLayoutBinding3, CallStatusBinding and WalletSummaryBinding. Renaming in place is cleaner.

Two renames are not pure renames, and I need to watch them. First, mapBindings takes the DataBindingComponent as its first argument, so the constructor becomes mapBindings(null, view, 7, null, sViewsWithIds). Null matches the null component this class already passes to its super constructor. Second, onFieldChange has the order (localFieldId, object, fieldId), while q had (int, int, Object). I keep the names i and i2 so the body reads the same: i is still the observed slot that the i != 0 / 1 / 2 chain switches on. I still need to check the rest of that body to confirm that i2 is only ever used as the field id, and that no argument is quietly read in the wrong position after the reorder.

In executeBindings, the checkbox update com.bumptech.glide.d_2.b0 becomes CompoundButtonBindingAdapter.setChecked. The two text updates through e_2.k0 become TextViewBindingAdapter.setText. I only switch these where the adapter is clearly the standard one. The callback hookup d_2.d0, the string helper d_2.t0 and f_2.m on the RecyclerView stay as they are for now, because their meaning is less certain. I also update the dirtyFlags doc comment so it refers to invalidateAll() rather than m().

Because every override carries @Override, the base class and all its subclasses have to change together. That covers the SelectionListBinding chain, the classes extending ViewDataBinding directly and the Kotlin binding that imported e_2. Any subclass that misses the rename will stop compiling, which is useful because it finds stragglers for me. Constructors calling super(1, view, component) must be reordered to super(component, view, 1) to match. The ObservableField and DataBindingComponent imports replace j_2 and f_2 wherever they appear.

A test should pin down behaviour, not the names. invalidateAll should leave hasPendingBindings true. setVariable should accept ids 179 and 13 and return false for any other id. setChecked with a null ObservableBoolean should leave the checkbox unchecked. A null balance should still render as "0", while a null coin balance still renders with the text "null". Changing the LiveData registered in slots 0, 1 and 2 should route through onFieldChange and trigger the matching rebind.